The room page's binding still exposes likeView as a separate LikeView widget with its own view id, apart from the FavorLayout that already shows the floating hearts. We want a single surface for likes: likeView should give callers that same favor layout, the one loveView refers to, and the standalone like view should no longer be bound. Code that reaches for likeView should keep working and animate in the favor layout. The room's other views must still map correctly.

Today the abstract binding declares likeView as a LikeView, placed between inputLayout and messageLayout in both the field list and the constructor. The implementation maps R.id.like_view to slot 54 and passes that slot into the constructor, so likeView is its own view in the layout. The class comment already describes two aliases, unreadMessageTip and unreadBadge, as second names for views that other fields also hold. In the implementation those two are passed at the end of the argument list, from bindings[7] and bindings[38]. What I want is for likeView to become the same kind of alias, pointing at the FavorLayout that loveView holds. In the implementation that is probably bindings[28].

I am keeping the likeView name and changing its type to FavorLayout, rather than deleting it and making every caller switch to loveView. That keeps call sites compiling by name. I still need to check whether any of them call LikeView-only methods that FavorLayout lacks. I am moving the field and its constructor parameter to the end, after unreadBadge, so it sits with the other aliases. The implementation comment says arguments must follow the field order of this constructor, so the field order, the parameter order and the assignments all have to match. The class comment gains likeView as the view of loveView, and the LikeView import goes. Whether the LikeView class is still used elsewhere needs a separate look.

The main risk is in the implementation. With like_view gone, message_layout through mounts_container each move down one slot, to 54 through 60. The slot count passed to mapBindings drops from 62 to 61, because the comment requires it to stay one above the highest index. The casts in the private constructor have to shift with them. If any index is off by one, messageList could receive a plain View, or a slot could come back null. The layout XML probably still carries a like_view element, or is being changed alongside this, and that needs checking.

A test should inflate the binding and check these points. likeView is non-null and is the same instance as loveView. messageList is the RecyclerView. mountsContainer, giftSettingButton and the two earlier aliases still resolve to their expected views.